The method that stops the camera guide in the Huawei AI processor is named stopGuideInCamera2. The name does not match its counterpart startCameraGuide, and the "2" suffix is unexplained. The stop method should get a name that pairs clearly with startCameraGuide, so readers and callers see the start/stop relationship.

Today HuaweiAiProcessor starts the guide with startCameraGuide and stops it with a public method called stopGuideInCamera2. The "2" suffix has no clear meaning. The comment inside startCameraGuide refers to the stop method by its current name to explain that cameraGuideActive keeps the guide from starting twice. Only the names are inconsistent. The behaviour is fine: the stop method returns early when cameraGuideActive is false, and the accessibility event handling calls it whenever the root package is not com.huawei.camera.

I'm renaming it to stopCameraGuide so the pair reads symmetrically. I'm not adding an alias or wrapper, because keeping two names for the same action would carry the confusion forward. Since the method is public, every caller has to change too. ScreenReaderService calls it when the screen turns off and when the service is disabled. I still need to search the rest of the project for other references, and update the comment in startCameraGuide. The debug log strings mention startGuideInCamera(), but I'm leaving those as they are. No logic changes, so a test only needs to confirm that the stop path still clears the active state after a start.